The test that opens the SKU page for a prize is unreliable. It uses item "21", and that id is probably also used by other tests in the same class. Details for an item can be held over from an earlier test, so the page may show stale data instead of the detail response this test writes. The test's pass or fail can then depend on which tests ran before it. The prize flow should be checked against the item details this test writes itself, so the result does not depend on test order.

Right now theSkuPageHandsBackThePrizeOnceTheOrderIsMade writes a detail response for item "21" and starts FullSkuActivity with itemId "21" and AWARD_ID "a1", as the host's TO_SKU would. It then waits for "立即购买" and goes through confirm and pay. The problem is that DataManager keeps item details it has already fetched. If an earlier test loaded item "21", the activity can get that cached detail rather than the one this test just wrote. That detail may differ in trade flags, price, quantity or seller. The test could then fail, or pass for the wrong reason, depending on order.

The smallest fix is to give this test its own item id, "23", in both the DETAIL response and the intent extra. Both must change together. If only one changes, the page asks for an item whose written detail does not match, and it would probably never reach "立即购买". I could clear DataManager's cache between tests instead. But that cache is production state, and reaching into it from the test, or adding a reset hook, is a bigger change than this one test needs. I'll add to the existing comment that the item is its own because DataManager keeps fetched details, so nobody later goes back to a shared id.

I still need to check that "23" is not used elsewhere in this class. I also need to check whether the buildOrder or createOrder responses refer to the item id anywhere in the lines I'm not touching. The address, order and payment data should not need to change. The test should still prove that the prize comes back once createOrder returns bizOrderId "3001", now with details that belong only to this test.